The generated binding classes set view text through calls to i3.d_2.c. Nobody can tell from that name what it does, which makes the bindings hard to read and to maintain. The same text bindings should use the standard androidx data binding text adapter, so that each call clearly says it sets text on a TextView.

In the bind block that runs when dirtyFlags & 0x3L is nonzero, this binding class sets mTitleView's text from viewModelProductName and mFirstButton's text from viewModelProductCategory. Both go through i3.d_2.c. That helper's name says nothing, so a reader has to go hunting to learn it only sets text. The same pattern shows up across the other binding classes. Those use d_2.a for reading text, d_2.d for watchers, e_2.b for clicks and a_2.a for checked state. I'll switch these two calls to TextViewBindingAdapter.setText and add the androidx import. I'm not writing a local wrapper, because the library adapter already does exactly this and is what the rest of the bindings move to.

The rest of the block stays as it is. That covers the setIconRes call on mThirdButton, the enabled-value handling that follows it, and the dirty-flag condition. A test should bind a view model, then change the product name and category and check that both views show the new text. It should also pin down how null values behave. I'll need to confirm that i3.d_2.c matched setText's same-text check and its null handling.